Nothing in the tests checks the main flow of typing Arabic and pressing Go. I want coverage that enters the Basmalah and confirms three things: the romanisation appears in the English view, the lite version's word limit shows a note about the words it left out, and the word list still lists every word. A quiet break in this path would otherwise go unnoticed.

The existing AppTest works against the activity directly and already uses EditText and ShadowLooper. No test enters text into et_arabic, clicks iv_go and then reads tv_english or lv_words. I'll add a small private helper that sets the Arabic text, clicks Go, idles the main looper so any posted work finishes, and returns the text of tv_english. Going through the UI like this exercises the real click handler. Calling the romaniser directly would skip that wiring, and the wiring is what I want to pin down.

For the input I'll use the four-word Basmalah with diacritics and the alef wasla. The output should start with "Bismi-llāhi-rrah̲māni" followed by a newline, which checks the joined assimilated forms and the underlined h. It should also contain "+ 1 ", so probably only some words are romanised in lite mode and the rest are counted. lv_words should still have four entries. I'll pass the actual output as the assertTrue message so a failure shows what was produced. ListView and TextView need new imports.